The AI subtitle manager no longer matches the prebuffer controller it builds and tears down. The controller expects a Long-returning supplier, and it has no `transcribeJob`. Stopping subtitles should cancel every in-flight job so no chunk work keeps running after the session ends.

When the manager builds its session, it passes `SubtitleMenuLambda(this, 0)` straight into a constructor slot. That slot now wants a `() -> Long`, and the lambda object probably isn't typed that way. On teardown, the manager cancels `prebufferJob` and `transcribeJob` on `currentSession`. The controller only exposes `prebufferJob` and `pendingJob`, both now public. So the stop path names a job that isn't there, and the pending chunk work would never be cancelled. I'll cancel `pendingJob` next to `prebufferJob` and null both out. I'll keep that ahead of the cue cache cleanup under `cueCache.lock`.

For the supplier, I could change the constructor parameter type, but other callers may rely on it. So I'll wrap the call in a small closure that invokes `SubtitleMenuLambda` and casts the result to Long. The catch is that a non-Long result would throw at call time, so I still need to check what that lambda returns for mode 0. A test should check that stopping a running session cancels both jobs and clears the session. It should also check that the supplier yields a Long.